When one seat has folded, its chips go to the wrong pot. At the moment everything the folded seat put in lands in the main pot. A short all-in player can then win more of the folded chips than their own stake covers. For example, with stakes of 100, 300 and 300 plus a folded 150, the 100-chip all-in should take only 100 of the folded chips. The other 50 belong in the side pot. Folded chips should be split into pots by the same levels as the live stakes, so that each winner is paid only what their stake entitles them to.

Today distributePots builds one pot per pass. On each pass, n2 becomes the smallest positive entry of columnX across every seat, including seats whose listValues rank is 0. A seat with rank 0 then pours its whole remaining columnX into pot n at once and is never added to that pot's eventQueues. On the first pass, then, a fold's entire stake is dead money in pot 0. In the 100/−150/300/300 case, pot 0 gets 450, and the 100-chip seat collects 450 when it should collect 400. A folded stake can also lower n2 below every live stake, which cuts a pot at a level that no seat in the showdown actually reached.

The fix is to treat a folded seat like any other contributor when sizing each pot, while still keeping it out of the winners. When computing n2, I skip seats with listValues 0, so the pot levels come only from the stakes of seats still in the showdown. In the fill loop, every seat with chips left puts in up to n2. Only seats with nonzero listValues are added to eventQueues[n].

With this approach, each pot has at least one eligible seat, because n2 is positive only while a showdown seat still has stake left. Once every showdown stake is spent, n2 is 0 and the loop stops. A folded stake larger than the biggest live stake could leave chips in columnX after that. I need to check how the loop condition and the callers handle that leftover. I also rewrite the lonePot and loneWinner comment. An eventQueues size of 1 now means only one showdown seat shares that pot, and folded seats may still have paid into it.

The tests should pin down the split. With the button at 0, stakes of 100, −150, 300 and 300 (a negative number marks the fold in the helper) should pay 400, 0, 450 and 0. The existing tie case should use a fold of 51 instead of 151. That fold then adds 51 to pot 0, making 351, and the odd-chip rule still applies when the two tied seats split 351 and 400 into 376 and 375. Seat 0 stays a loser, and the chip still goes to a tied winner even though neither tied seat sits after the button.